Code across the wallet UI reaches view bindings through explicit getBinding() calls, the Java-style accessor, instead of the Kotlin binding property. This is noisy and inconsistent with idiomatic Kotlin. Callers should read the binding as a property, with behaviour left exactly as it is.

GasRefreshLambda reaches the fragment's views through fragment.getBinding(), casts the result to WalletEvmSendBinding, and then works with tvRefresh. In customize fee mode it sets the label to visibility 4, which is INVISIBLE, so the label keeps its space. Otherwise it shows the countdown text. When the countdown hits 0 it cancels the job and shows the "refreshing" string. The same getBinding() pattern shows up in activities, dialogs, text watchers and load-state listeners. The binding is probably exposed as a Kotlin property on the base classes, so the getter call is just the Java accessor form. Switching to fragment.binding is a purely syntactic change.

I keep the cast and the logic the same, and only swap the accessor. I don't rename tvRefresh or replace the literal 4 here, so the change stays mechanical. Any base class that declares getBinding() as a real function rather than a property getter still needs a look before its callers can use the property syntax. A test only needs to confirm that the code compiles and that the countdown label behaves as before in both modes, including at 0.